When the second app is installed, the profile description screen never enforces its 1000-character limit. Text of any length is accepted, with no toast and no trimming. Typing past 1000 characters should show the rider_s324 toast and cut the text back to 1000 characters.

Inside the afterTextChanged handler of ChangeDesActivity, the branch for CheckSecondAppUtil.isExist being true checks length over 1000 and also checks !CheckSecondAppUtil.isExist. Inside that branch the second check is always false, so the block is dead code. If it ever ran, it would also truncate with substring(0, 30), which is the other branch's limit, not 1000. The else branch, for when the second app is absent, handles the 30-character case.

I will drop the contradictory negation so the outer isExist check alone decides, and trim to 1000 so the limit matches the condition. I'll add a comment stating the 1000 limit for this branch. The 30-character path stays as it is. A Robolectric test should install a package that makes isExist true, type more than 1000 characters, and assert that the field holds exactly the first 1000 and that the rider_s324 toast appears. It should also keep asserting the 30-character cut when the second app is absent. Calling setText from inside the watcher re-enters it, but at 1000 characters the check no longer fires, so the loop ends.